The status-list screen, like its sibling screens, is written against one-letter support-library and Volley names: it extends android.support.v7.app.c, holds an h image loader, and calls a(toolbar) and f().a(url). This is hard to read and maintain. Make the screen use the readable public names, with the toolbar still set as the action bar and the title still taken from the intent's "ad" extra.

Right now the activity extends android.support.v7.app.c and holds a field of type com.android.volley.toolbox.h, which it fills from AppController.getInstance().getImageLoader(). In onCreate it calls a(toolbar) and then f().a(url), where url is the "ad" extra. Those letters are unclear names for what AppCompatActivity, ImageLoader, setSupportActionBar, getSupportActionBar and ActionBar.setTitle do. I'm moving to those readable names in place rather than wrapping them in helpers, so behaviour stays the same: the same toolbar becomes the action bar and the title is still the intent's "ad" string. The field keeps its name volleyQueue even though it holds an ImageLoader; renaming it isn't needed here.

Hesret, Dini, Qurban, Yalnizliq and other screens get the same treatment, and the new ScrollingActivity already uses the proper names, so everything has to move together for the build to compile against one set of types. I should check that getImageLoader() returns an ImageLoader and that the parsing comments and loop stay untouched. A good check is that launching the screen with an "ad" extra shows that text as the toolbar title and the list still fills.